The serializer for the wrapper whose single "data" element holds a RemoteCollection imports CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer from ad-hoc packages (codec, exceptions, serializers). These do not match the kotlinx.serialization types the rest of the file already uses. Its imports should point at the real library types so that it lines up with the other remote-model serializers.

Right now the file mixes sources. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from codec, UnknownFieldException from exceptions, and GeneratedSerializer and PluginHelpers from serializers. Encoder.beginStructure returns the kotlinx CompositeEncoder, so the stray package names most likely won't line up with what the library hands back. The same problem is being fixed in the sibling serializers. I'm pointing the imports at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. PluginHelpers goes to serialization.PluginHelpers, because that is where the other files now take it from. runtime.Intrinsics stays as it is.

Some sibling serializers also call an unclear method named E on the composite encoder, and those calls become shouldEncodeElementDefault. I still need to check whether this file's body has such a call or any other member that now has to match the kotlinx API. A test should pin down that encoding and decoding the "data" wrapper round-trips, and that an unknown element index raises UnknownFieldException.